When a job run fails partway, for example because the calling thread is interrupted, executeJob leaves its empty reject temp file behind in the system temp directory. Failed runs should clean up after themselves, so only a non-empty reject file handed to the caller survives.

Right now executeJob creates fileReject with Files.createTempFile as a local inside the try block. It deletes the file only on the success path, when the file is still empty after the run. If requestStartJob or the wait for the job throws, the file is orphaned. The finally block only drops the jobExecutions entry and deletes log4jConfigFile. An interrupted thread probably surfaces here as an IOException from the command client, so every interrupted or failed run leaks a file.

I'll hoist fileReject above the try and start it at null. When a non-empty file goes to JobExecutionImpl, I'll set the local back to null, because the caller owns that file from then on. The finally block will call deleteIfExists on whatever is still referenced. I use deleteIfExists rather than delete because the empty-file path has already deleted the file. The cleanup goes in finally instead of a catch so that every exception type is covered. The comment needs updating too. The test should interrupt the current thread, expect an IOException from executeJob, and check that the temp directory listing is unchanged. That also confirms the log4j config file is removed.